DefaultChannel, the default IConfigService, still reaches the older helper singletons for audio volume and focus, the application context and current activity, the wake-up hooks, WAV playback, the channel string and the union-login request. The rest of the app already runs on AutoAudioManager and JniContext. The channel should read and act on that same shared state. Then volume, focus grants and releases, broadcasts, launching settings or home, and wake-up behave the same as everywhere else. Every public method should keep its return contract and its null handling.

Right now DefaultChannel reads and sets volume through AudioFocusHelper. It requests and abandons focus there too, and takes the listener for audio type 3 from it. It gets the context and current activity from AppHolder, and AppHolder also supplies the wake-up helper. Key 10002 comes from SwitchManager, key 15111 from ChannelManager.getChannelString(), and getWavPlayer builds a WavPlayerImpl. The enterprise login data comes from ProtocolCenter.request. AutoAudioManager already resolves the stream through getStreamType2 and logs each volume call. It pulls its AudioManager from JniContext's context. So the channel and the audio manager can disagree about which stream or which context is in effect.

I am moving each call onto its counterpart rather than wrapping the old helpers around the new ones. An adapter layer would keep two singletons alive that both claim to own focus state, and that kind of split is what causes drift. Each method stays a thin pass-through. getSystemVolume and getSystemMaxVolume call getStreamVolume and getStreamMaxVolume. setSystemVolume hands audioType to setStreamVolume2. requestFocus forwards to requestFocusDefaultImpl, and its result is still compared with AUDIOFOCUS_REQUEST_GRANTED. Context, activity and the voice callback come from JniContext.

The focus rules for scenes stay as they are. requestFocusByScene acts only for AudioScene.NAVIGATION. It requests with audio type 3 and uses the listener from getFocusListener(3), and it returns true only on a grant. abandonFocusByScene releases 3 for navigation, and every other scene returns true without doing anything. Both abandon paths now go through abandonByOrigin. abandomFocus receives a parameter named streamType and passes it on as an origin. That went to the old helper's abandonFocus, but I still need to check that the values callers pass match the keys AutoAudioManager uses when it records a request. Otherwise a release could silently miss.

The guards stay in place. sendBroadcast checks for a null context and logs the intent when there is none. initWakeUp and stopWakeUp skip the call when getVoiceCallback() is null, and they fetch it a second time when they call it. getInputAttachActivity can still return null. SHOW_NETWORK_SETTING keeps FLAG_ACTIVITY_NEW_TASK, because JniContext's context is not known to be an Activity. It also still reports true when the launch fails. playClickSound still returns false when there is no context. Two results change meaning. Key 10002 now reports whether DysmorphismInfoProvider's info hasInsets(), where before it was a switch flag, so I should confirm that native callers of 10002 expect that answer. Key 15111 returns getChannelId(). getWavPlayer returns a WavMediaPlayer, the same class AutoAudioManager now uses for ttsPlayer. Its wavPlayer field comes from ChannelManager.getWavPlayer(), so the two line up. The enterprise info request goes through NewProtocolManager.getSystemData. Its exception-to-null handling stays the same.

Beyond this file, the logging in AutoAudioManager goes from AppLogger to Logger. JniContext's location listener and engine calls are renamed, and imports elsewhere move to JniContext. Any remaining references to AppHolder or AudioFocusHelper probably need the same treatment so that nothing keeps the old singletons alive.

Tests should check the following. requestFocusByScene with NAVIGATION returns true only when AutoAudioManager grants audio type 3. Non-navigation scenes return true without a request. abandonFocusByScene releases origin 3 only for navigation. getSystemVolume matches AudioManager.getStreamVolume for the stream that getStreamType2 selects. sendBroadcast with a null context drops the intent without throwing. initWakeUp and stopWakeUp do nothing when no voice callback is set. Keys 10002 and 15111 return the provider values.